Every Robolectric test that routes through SRouter has to call RouterTestSupport.init with the application by hand first. When a test forgets, routing fails in confusing ways. Router setup for tests should happen automatically, so individual tests no longer carry this boilerplate.

Right now CheckLoginRouterTest calls RouterTestSupport.init(RuntimeEnvironment.getApplication()) at the top of its test method. SimpleWebViewActivityTest does the same thing in a @Before setUp. Every new test that touches SRouter has to remember this call, and probably more test classes than these two repeat it. I want the router initialised once, in one place that every Robolectric test passes through, for example a test application class or a shared Robolectric configuration. Where that hook lives is in other files that I still need to set up and check. With that in place, the per-test calls can go, along with the imports they needed: RouterTestSupport and RuntimeEnvironment here, and RouterTestSupport and Before in the web view test.

I have to be sure the central hook runs before each test, not only once per JVM. Robolectric builds a fresh application for each test, so initialising against a stale instance would leave routing broken. Whether RouterTestSupport.init is safe to call repeatedly still needs a look. The existing tests are the check: the login interceptor test should still see routing continue only when isLogin() is true, and the web view activity should still resolve its route. Both must pass without any explicit init.